The head-to-head challenges screen no longer compiles against the current base activity and the destination screens it launches. The shared base has renamed its root-view hook and now exposes the activity component through an accessor. The global predictions leaderboard and head-to-head picks screens have new intent factories with renamed parameters. Bring this screen in line so it builds again and still opens the leaderboard and picks screens with the same data as before.

This activity overrides getRootView, reads activityComponent as a property for injection, and builds its outgoing intents with GlobalPredictionsLeaderboardActivity.newIntent(contestId = …) and GlobalContestHeadToHeadPicksActivity.newIntent(friendId = …, challengerId = …). The sibling GlobalContestHeadToHeadPicksActivity and GlobalContestActivity now override rootView() and call activityComponent().inject(this), so BaseActivity has probably moved to those names. I am following the same pattern here: override rootView() returning h2hChallengesRecycler, and call activityComponent().inject(this) before presenter.attachView, keeping the existing order because the presenter is lateinit.

For navigation, I am switching to the createIntent factories. The leaderboard takes pollId, and I pass the contest id there. The picks screen takes opponentId and matchId, so the friend id goes to opponentId. I am renaming this method's challengerId parameter to matchId and passing it straight through. That rename changes a named parameter of an MvpView method, so the interface declaration and any presenter call that uses named arguments need a look. Both destinations may still keep a newIntent overload, as GlobalContestYourPicksActivity does, but I am moving to createIntent to match the current names. A test should confirm that the launched intents carry the contest, opponent, group, team, sport and match ids under the extras the destinations read.